The car-stock ware tests have a helper that opens a move from the list in the retreat move editor, but it always waits for exactly three ware lines. That suits the loading bill used in most tests. The 车销回库 test opens a one-line bill (HK-0501), so it cannot use the helper. Instead it repeats the whole row-click-and-wait sequence inline. The helper should open any move from the list and wait for however many lines that move has, so every test opens bills the same way and none duplicates the steps.

Right now `open(moves, billNo)` finds the shown `RetreatStkMoveFragment` and locates the row whose `StkMoveBean::getBillNo` matches. It clicks that row's content child through `route`, which returns the `RetreatStkMoveEditActivity`. It then waits until the adapter of `lv_table_content_left` holds exactly 3 rows. Its javadoc says as much: it opens "the loading bill of the number … with its three lines." All three calls in the loading-bill test depend on that count.

The 车销回库 test needs the same steps for "HK-0501", but that bill has one ware. The helper's fixed count of 3 would never be met for it, so the test inlines everything: it fetches the fragment view, calls `route` with `clickRowChild`, and waits for a count of 1 under its own label, "the bill's ware". That is a near copy of the helper with a different number. If the way a bill opens ever changes, both places would need to change together.

The smallest fix is to pass the expected line count into the helper. Its job stays the same, and only the number the wait compares against becomes a parameter. I would rather keep an exact count than wait for "at least one" line. The count makes each test state how many lines it expects, and it guarantees that the cell lookups that follow, such as rows 0 and 2 in the loading bill, run against a fully loaded table and not a partly filled one. Another option is a second helper for single-ware bills, but that only moves the duplication somewhere else.

The call sites need updating. The three loading-bill calls (`bill`, `edited`, `reopened`) pass 3, which keeps their current behaviour. The HK-0501 test replaces its inline block with `open(moves, "HK-0501", 1)`, and its title and 可回库数 assertions stay as they are. The local `list` variable in that test is then unused and goes away. The wait label becomes the helper's "the bill's lines", which is only cosmetic. The javadoc should stop calling the bill a loading bill with three lines and describe it as the list's move opened with its lines.

One edge case: before the wait runs, `rowOf` has to find the bill in the list. For HK-0501, the test has already waited on the list and checked that PH-0501 is absent, so the row should be present. That behaviour is the same as in the inlined code. A wrong count would make `waitFor` time out instead of passing too early, which is the failure mode I want.

No new test is needed. The existing tests pin this change down. The loading-bill test should still pass with the count at 3 on all three opens, including after the edit and save. The 车销回库 test should reach its title and 可回库数 checks through the shared helper with the count at 1.